First-generation network adapters such as AdColony, which load and show rewarded and interstitial ads themselves and report events by numeric code, no longer fit the adapter base. The base offers none of the per-format load, show and callback plumbing they depend on, so their ads cannot be served through MAS. Every adapter also has to declare all six format classes, even formats it lacks. A network whose ads arrive through another mediation never reports itself initialised. Older adapters should work again, and adapters should declare only the formats they actually support.

Today Yodo1MasAdapterBase declares rewardAdapterClass, interstitialAdapterClass, nativeAdapterClass, bannerAdapterClass, rewardedInterstitialAdapterClass and appOpenAdapterClass as abstract. A subclass therefore has to write out nulls for every format it does not have. The Google Ad Manager adapter is an example: it supplies only an app-open class. initSDK only records the activity, config and callback, and its comment says subclasses must set init and call the callback themselves. A network that has no format of its own has no SDK to start, so nothing ever marks it initialised.

I turn the six abstract methods into defaults that return null, so older adapters override only the formats they have. In initSDK, when all six return null, I set init to true and call onAdapterInitSuccessful with getAdvertCode. Every other adapter keeps the present contract. The rule keys only on the class methods. An adapter that overrides getRewardAdapter or getInterstitialAdapter directly, as AdColony will, but declares no classes at all would be counted as initialised too early. AdColony still declares a banner class, so it is not affected. I need to check that no format-less subclass also calls its own callback after super.initSDK, because that would report success twice.

For the first-generation API I add the methods the AdColony adapter calls to the base class. These are load, show, dismiss and is-loaded for reward, interstitial and banner. I also add an AdvertCallback kept per Yodo1Mas.AdType in an EnumMap, and callback helpers that wrap a code or a Yodo1MasError in a Yodo1MasAdEvent. I considered writing a separate base class for old adapters instead. I rejected it because AdColony already extends Yodo1MasAdapterBase and also supplies a banner adapter class the new way, so both generations have to live in one hierarchy. A static advertCallback factory turns the event codes into runnables: 1003 loaded, 1001 opened, 2001 earned, 1002 closed, and -1 for the error. Unknown codes are ignored. New per-format adapters in the reward and interstitial packages wrap a network adapter through this factory.

Ad ids rotate per format. getAdId returns null for an empty list and falls back to index 0 when the stored index is missing or past the end, for example after the id list shrinks. next wraps to 0 after the last id. The null case matters, so the AdColony load paths need an adId != null guard before requesting. Failed loads are retried through a main-looper Handler after DELAYED_TIME. The no-argument load methods only proceed when hasActivity() holds. isCanShow stores the show's callback first, then reports -600201 when no ad of that type is loaded, so the caller always hears why nothing appeared. For banners it relies on isBannerAdvertLoaded.

I also add networkName(), which defaults to getNetworkName(), so newer adapters can override the display name. On the AdColony side, getPrivacyOption becomes public static so updatePrivacy can push the options again. The adapter gains getAPP_ID, and its reward and interstitial adapters become the legacy wrappers.

Tests should check the following. A subclass with no formats reports isInitSDK true and invokes the callback once with its advert code, while one with any format class is not initialised by the base. The factory dispatches each code to the right runnable and passes the error through on -1. Ad-id rotation wraps, and an empty list yields null. isCanShow delivers -600201 when nothing is loaded. A legacy reward wrapper calls callbackLoad immediately when the network already has an ad, and otherwise asks the network to load.